For an annual event such as a birthday, the days-left count is off by one when the event's stored year and the current year differ in being leap years and the date falls after February. A reminder five days ahead can report the wrong number of days. The count should always match the calendar.

In the "didn't happen in the current year yet" branch, the code compares currDay with eventDay and either subtracts them or wraps through the end of the year using daysCurrYear. eventDay is probably read from the event's own calendar while it still carries the stored year, such as the birth year. A leap year shifts every day of the year after February by one, so a March date has a different DAY_OF_YEAR in 2000 than in 2001. I fix this by setting current to currYear before reading eventDay. When the date has already passed this year, I read its day of the year in currYear + 1 for the wrap-around, because next year may be leap while this one is not. daysCurrYear still covers the remainder of this year.

Setting the year mutates current. I still need to check whether later code in this method relies on current keeping its old year. A test should create an event whose year differs in leap-ness from now, dated a few days ahead and after February, and check that the count and the reminder text both say exactly that many days.